The native ad rendering code in FacebookAdManager carries leftover clutter: an inflater that is created but never used, an import that exists only for it, and a fully qualified color reference even though Color is already imported. Tidy this up so the code reads cleanly and lint stops flagging it, with no change in behavior.

In the native ad path, the code builds a NativeAdLayout from the application context and then creates a LayoutInflater from that same context. Nothing uses the inflater after that: the container is cleared with removeAllViews and the ad is rendered into the layout. So the local variable, and the android.view.LayoutInflater import that exists only for it, are dead weight. It would be worth a quick search of the rest of the file first to confirm nothing else needs the import. Separately, the styling block calls setButtonBorderColor with android.graphics.Color.TRANSPARENT spelled out in full, while setButtonTextColor next to it uses the imported Color.WHITE.

I drop the inflater and its import, and I switch the border color to the short Color.TRANSPARENT. The plain alternative is to leave these as they are, but they only mislead readers and trigger unused-code warnings. Both fixes keep behavior identical, so a test only needs to check that the ad still renders with the same button colors.